When a row link in the accounting detail popup opens the draft detail list, the list receives no period bounds. The startDate and endDate are missing or wrong, so the source list isn't limited to the bill's tax period. It should get the period set on the parent dialog.

Right now the popup plugin reads startDate and endDate from the grandparent view's custom params, i.e. getParentView().getParentView().getFormShowParameter(). It then copies them onto the parameter that opens tcvat_draft_detail_list. But the bill puts the period on the dialog it opens, which is this form's direct parent. The grandparent probably never carries those keys, so pParms.get returns null and the list opens without a period. The fix is to read from getParentView()'s show parameter instead. I'm leaving the existing null guard on the parent and grandparent views as it is, even though only the parent is needed now. Loosening that guard is a separate question.

The test for the row link should check more than entityname, datasourceid and the other row params on the opened source. It should also assert that startDate and endDate come through as the bill's bounds, for example 2026-10-01 and 2026-10-31 for period 2026-10. The missing-entity-name tip case stays the same.